The recharge screen, which shows the coin price tiers, has no title bar. Users cannot see what the page is, and there is no obvious back button. It should show a standard title bar titled "充值" with a working back action, matching the app's other screens.

RechargeActivity inflates LayoutRechargeCoinDialogBinding. From its name, that layout was built for a dialog, so it only holds the price list and the payment choice (payType, 1 for Alipay and 2 for WeChat), with no header. As a full activity it opens with nothing on top. The base activity seems to offer a hook for a shared TitleBar: needTitleBar() and initTitleBar(titleBar). My plan is to override needTitleBar to return true and set the title to "充值" in initTitleBar. I prefer this to adding a toolbar to the layout XML, because the layout is probably still used as a dialog elsewhere, and the base bar should already handle back.

I still need to confirm that the base class wires back navigation by default and places the bar above content without overlapping recyclerPrice or the status bar. A check should show the title text, confirm back closes the activity, and confirm the first price item is not hidden.